The export and report background tasks look up their user-facing texts (progress messages, error prefixes, archive names, the default archive password) through separate string-constant holder classes rather than through the application's own generated resource class. Different files import different holders, so it is unclear which set of ids a lookup resolves against. I want every string lookup in these tasks to go directly through the app's resource class. Messages, archive names and progress steps must stay the same. This leaves one source of truth for string resources and makes the code build against the app's real resources.

LogExportTask pulls every text it needs through `context.getString(StringRes.xxx)`, with `StringRes` imported from `res`. This covers the default archive password (`export_password`), the name of the CSV that always heads the extra-files list (`extra_csv_name`), the zip base name (`logs_zip_name`), and the progress and error messages. The progress and error texts are export_start, csv_exporting, csv_failed, csv_exported, compressing, zip_failed, compressed, sending, send_failed, sent, finalizing, export_end and export_error. The sibling tasks follow the same pattern, but some import `StringRes` from `jb` and others from `res`. So the ids passed to `getString` come from at least two different holder classes, not from the resource class that the Android build generates for the application.

The ids `getString` takes are only meaningful if they come from the table generated alongside the app's resources. A hand-kept or separately packaged holder can drift from that table or be missing entirely. That is the likely reason these files are awkward to build and reason about. The direct fix is to import `fr.ralrevex.android.hm1.R` and use `R.string.<name>` everywhere, keeping each resource name exactly as it is today.

Another option would be to keep a single `StringRes` and make it forward to `R.string`. That keeps an extra layer that still has to be maintained by hand and fixes nothing about the split between the two packages. Going straight to `R.string` is the conventional Android approach, and it lets the compiler confirm that every name exists as a string resource.

In this file I change only the references. The progress sequence stays as it is: 0 at start, 1 while exporting CSV, then the fixed 32, 40 after compressing, 60 while sending, 80 once sent, 90 for finalizing and 100 at the end. The message composition stays the same too. That means the date appended after export_start and export_end, the " : " plus `AppUtils.getErrorMessage` suffix on csv_failed and send_failed, and export_error followed by the exception message in the catch. The password constructor still delegates with the resource password and no extra files. The five-argument constructor still puts `extra_csv_name + ".csv"` first.

The same swap has to happen in DatabaseExportTask, CrashReportTask and FtpHelper, and probably in other users of either `StringRes`. CrashReportTask uses upper-case names such as REPORT_STARTED, FTP_ACCOUNT_KEY and APP_NAME. FtpHelper uses preference keys and defaults such as hostname_key and hostname_default. Each of those names has to exist as a string resource under that exact spelling, or the build fails. That needs a look in the string resource files before I rely on it. Once nothing imports the old holders, they can probably be removed. I would confirm there are no remaining references first.

A compile is the main check: every `R.string` name used here must resolve. Beyond that, a test running the log export against a fake FTP helper should pin down a few things. The first is the progress messages and values in order, each message equal to the corresponding resource text. The second is that the zip is named from logs_zip_name with ".zip". The third is that a forced zip or send failure produces a result starting with the export_error text and containing the zip_failed or send_failed text. The last is that the default constructor's password equals the export_password resource.